In the forum feed, posts with category 0 sometimes show a theme label that belongs to a different post. This happens after scrolling, when a row is reused. A category-0 post should show no theme at all, so readers are not misled about what the post is about.

In the adapter's bind step, holder.theme only gets text when forumItem.getCategory() is greater than 0. In that case it looks the category up in the R.array.spinner_new_post string array. For category 0 nothing touches the view. RecyclerView reuses holders, so a row that earlier showed a categorised post keeps that old theme string. The existing comment already admits this. The bug is that one branch is missing, so the fix is an else that clears the text to an empty string.

I could hide the view or change its visibility instead. But then every other category branch would also have to set the view visible again, and that is more state to keep in step. Clearing the text keeps the layout the same and fixes the stale label. I'll also rewrite the comment so it states the new behaviour.

A test should load posts of mixed categories, with some at 0, and scroll so holders get reused. It should then check that each category-0 row's theme text is empty, and that the other rows show their array entry.